The list content lambdas in app.ui.list, such as ContentLambda, are written against an in-house lambda and composer type. Code that calls them expects the standard Kotlin function type and the Compose runtime Composer. They need to move to the standard types so the content plugs into Compose without casts failing or adapters.

Right now ContentLambda implements functions.Lambda2 and, in invoke, casts its first argument to uiruntime.UiComposer. It reads the second argument as an Integer and then switches on kind to pick ToggleRow, FollowButton or EntityUpdateAdapter. Sibling classes like SectionContent, GeneralItemContent and FeaturedItemContent do the same and also cast to UiComposerImpl. Because the rest of the list code is moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, a caller that passes a real Composer would fail the UiComposer cast. Anything typed as Function2 also could not accept these classes.

The smallest fix is to swap the interface and the cast type and leave the dispatch logic alone. I'm not adding a bridging adapter, since every sibling moves in step. In this class the only composer type in play is the cast in invoke, and the renderer calls in each case probably need a check that they take a Composer. A test should invoke each kind with a Composer and confirm it returns Unit without a ClassCastException.